Feed items currently carry no data. Building one from an "item" element only registers the field names link, title, desc and image on that element and keeps nothing. Screens that show a feed need each item's link, title, description and image text, with a missing one left empty.

Right now the constructor of FeedFieldRegistrar calls elm.addField for "link", "title", "desc" and "image" and stores nothing. storeFeed in FeedClient builds one of these per "item" child, so a stored FeedData holds objects that carry no content. The message element type is now ElementBuilder. Its getField returns the first child with a given name, or null, and that child's value holds the text. So the item should read its four children and keep their values in public fields. The other option would be the part table (getValue/addField), but addField there now takes a value and is a setter. The item texts arrive as named children, in the same way storeFeed reads "id" through getField.

Edge case: an item with no such child must not throw. The lookup returns null, and the field stays null. The value is cast to String. That is probably right for these children, but it is worth checking against what the server sends. Tests should build an item element with some children present and some absent. They should check that the present ones give their text and the absent ones give null. They should also check that a child with a null value gives null.